The main-thread scheduler holder still refers to io.reactivex.Scheduler, while HandlerScheduler now extends d_2 from package Oa. The holder must use the same scheduler type, so that getMainScheduler callers and the main-looper fallback keep compiling and agree.

Right now MainThreadHolder types its field, its getMainScheduler return and the local `found` as io.reactivex.Scheduler. The value of `found` comes from Pa.a_2.a().b().b(), and the fallback is a new HandlerScheduler on the main looper. HandlerScheduler is being moved to extend Oa.d_2, with its worker now d_2.a_2 and its disposables f_2. Once that happens the fallback no longer fits a Scheduler-typed field. The hook chain probably also hands back d_2, though that still needs a look.

The fix is to change the import and the three type uses to d_2, keeping the null check and the main-looper fallback as they are. I could cast or wrap instead, but that keeps two scheduler types alive for no reason. Callers of getMainScheduler that still expect io.reactivex.Scheduler will need updating, which I have to check. A test should show two things. When the hook yields null, getMainScheduler returns a HandlerScheduler. When the hook supplies a scheduler, that instance is returned unchanged.